The Quanetro meter screen should label the run distance with the actual distance unit symbol, such as the largest unit of the driver's unit system, not a generic measurement-system label. The controls list should also stop taking part in nested scrolling, stated plainly and clearly.

Today the meter view sets distanceUnit from UnitFormatter.getUnitSystem().getMeasurementSystem().getUnitLabel(). That is a label for the measurement system as a whole. But distanceValue is formatted with DistancePreference.LONGEST, so the value is expressed in the system's longest unit. The label should match that unit's symbol, so I'll take it from getUnitSystem().getLargestUnit().getSymbol(). The edge case is a unit system whose largest unit differs from what the old system label implied. Here the value and the label would now agree. This probably goes along with changes to the unit classes elsewhere, so the unit-system API still needs a check that getLargestUnit and getSymbol exist as expected.

In onCreate the controls RecyclerView is configured through x1(false). The name is unclear, and the intent is evidently to disable nested scrolling. I'll call setNestedScrollingEnabled(false) directly so the behaviour is explicit. A test should check that the displayed unit matches the symbol of the largest unit for both metric and imperial settings.